Several getters in SPVaulesManager read a bean from SPUtils and cast it. Each one stores the result in a local named `bean` and then returns that local on the next line. The locals add nothing and make the getters noisier than the one-line reads beside them. I want each getter to return the cast lookup directly, with exactly the same key, class and behaviour as now. This is part of a wider tidy-up of the same redundant-local pattern in neighbouring manager classes.

The getters involved are getQQListBean, getCplRandomBean, getCpaRandomBean and getRecommendRandomBean. Each calls SPUtils.getInstance().getBean with a fixed key ("qq_bean", "cpl_random_bean", "cpa_random_bean", "recommend_random_bean") and the matching class. It casts the result, assigns it to a local `bean`, and returns that local immediately. Nothing else touches the local in between, so it is pure ceremony.

I will turn each getter into a single return of the cast expression. I am keeping the explicit cast rather than touching getBean's signature, for two reasons. First, getBean probably returns Object. Second, changing it to a generic method would spread to every caller of SPUtils, which is well beyond this tidy-up. The keys and classes stay exactly as written. That matters because the comment on getCplRandomBean notes that removeCplRandomBean deletes the key rather than saving null. A missing key must still come back however getBean reports it today, most likely as null. Returning the expression directly preserves that, since no null check or default is being introduced. The comment above getCplRandomBean stays in place. The setters do not change.

The same pattern is being cleaned up alongside this in RepelManager.getRepelBean, a similar single-use local is being inlined in ShareManager, and a parameter and a local used more than once are being renamed in MineTTAdManager. I will leave other getters in this file that already return directly as they are. Because behaviour is unchanged, the check I care about is a round trip. Saving a bean through each setter should return an equal bean through the matching getter. After removal, or with no stored value, each getter should return what it returns now, probably null.